The bug zapper tile entity has accumulated clutter that makes it harder to read and maintain. The slot setter computes a comparison flag that nothing uses. The dirt-placing routine declares locals that are never read. The usability check is a hard-to-follow ternary with needless position copies and casts. The mound-breaking code also wraps a fresh position in another copy. The larva-placing helper's name misspells "larva". I want this tidied so the class reads cleanly and names are spelled right, with no change to how the zapper behaves in game.

The slot setter, func_70299_a, fetches the current stack at the index and builds a boolean from an emptiness test and two item/tag comparisons against the incoming stack. Then it stores the new stack and clamps it, and never reads that boolean. setDirtBlock is in the same state. It declares a `flag` set to true and two blocks, blockBugNorth and blockBugSouth, taken from ModBlocks, and none of them is used later. These are dead computations. The comparison calls are probably pure, so removing the locals should change nothing, but I want to confirm that neither comparison has a side effect before I delete it.

The usability check, func_70300_a, reads as "tile at a copied position is not this ? false : distance check". That is the same as "tile at the position is this && distance check", and the && form says it directly. The `new BlockPos(...)` copy of the tile's own position is not needed for a lookup. The `(double)` casts on the integer coordinates are redundant too, because adding 0.5D already promotes them to double. The 64.0D limit and the +0.5 offsets to the block centre stay exactly as they are, so the reach rule is unchanged. In breakMound, the offset call `func_177967_a(face, 3)` probably already returns a new position, so wrapping it in another BlockPos only makes a second copy. I'll use the offset result directly. The loop only reads from it, so sharing the object is harmless. I should still check that nothing mutates blockPos in place inside the 3x3x3 loop.

The rename from clickLarveOnDirtBlock to clickLarvaOnDirtBlock fixes a typo. The method is private, so the only caller to update is the tick path, where it runs after setDirtBlock and before breakTermiteMound and doHoover. The ordering comment there must stay true, and it does, because only the name changes. I'll search the project for any reflective or string reference to the old name, though one is unlikely for a private helper.

I'm not reworking the larger structure, such as the repeated per-direction block lookups in setDirtBlock. That would go beyond a cleanup and risk behaviour changes. The aim is strictly edits that preserve behaviour. One edge case is the slot setter when the incoming stack is empty: the removed boolean short-circuited on emptiness, and nothing downstream depended on it, so empty stacks still get stored and clamped as before. Another is a tile that has been replaced at its position: the && form still returns false before it ever computes the distance.

For verification, a test should pin down the things that must stay the same. A player within the squared distance of 64.0 from the centre can use the zapper, and one beyond it cannot. A stale tile reference is rejected. Mound blocks three out from the zapper are still cleared across the same 3x3x3 area. Dirt placed in a tick can still receive a larva in that same tick.